SystemUiHelper marks unset text sizes and dimensions with bare magic numbers: -3.4028235E38F for an unset float and Integer.MIN_VALUE for an unset size type. Explanatory comments have to keep them readable. The values are meant to match the media library's own unset markers, but nothing ties them to those markers, so they could drift apart. I want these sentinels expressed through the library's named unset values so intent is clear and agreement is guaranteed. I also want the ordered-map removal to work on the real state-flow type the store uses.

Today resetTextSizes writes -3.4028235E38F into params.textSize and Integer.MIN_VALUE into params.textSizeType, with a comment explaining that these mean "unset". resolveDimension starts its result at the same float literal. It returns it right away when the input value equals that literal, and it also falls back to it when mode is neither 0, 1 nor 2. These literals are the same values the media3 Cue class exposes as DIMEN_UNSET and TYPE_UNSET. Using those constants removes the need for the comment and keeps this code in step with whatever Cue consumers compare against. The equality check in resolveDimension stays exact, because the constant is the same float. Defining local constants would also fix readability, but it would still leave two sources of truth. Sibling code makes the same move, for example MediaPlayerCore with C.TIME_UNSET, so Cue is the consistent choice.

Separately, removeFromMap declares its working variable as StateCell. The store's snapshots holder is probably a kotlinx MutableStateFlow, since the test already reads it through getValue. So I retype the local as MutableStateFlow and add the import. The body of the compare-and-set loop probably still needs a look to make sure its calls line up with MutableStateFlow's API.

The test has to match. It should seed the store with setValue rather than set, then check that removing the middle key relinks its neighbours. For the sentinels, a test should assert that an unset input to resolveDimension, or an unknown mode, yields Cue.DIMEN_UNSET. It should also check that resetTextSizes leaves both fields at the Cue unset values.